The gesture password screen should save and load the user's pattern through the cipher helper's explicit default-key calls, in line with the project's updated helper API. A pattern saved before the update must still load, so users are not locked out of or asked to redraw their gesture.

Today GesturePasswordState reads the encrypted string stored under "sp_gesture" in the preferences picked by storageKey and passes it to AesCipher.decrypt. savePattern does the reverse with AesCipher.encrypt. The helper's calls appear to be moving to explicitly named variants, probably alongside the other renames being made in the project. So I am switching both spots to decryptWithDefaultKey and encryptWithDefaultKey. I am not adding a key parameter here, because this class has no key of its own and the default is what it meant all along. The storage key name and the storageKey requirement stay unchanged.

The main risk is old data. A pattern written by the old encrypt call has to decrypt with the new call. I still need to confirm that the default-key variants behave exactly as the old calls did. I also need to check how decryptWithDefaultKey treats a missing or empty preference value when no gesture has been set. That should match whatever callers expect now. A test should round-trip a pattern through savePattern and the load path. It should also load a value stored under "sp_gesture" by the previous code and get the original pattern back.